When a user bookmarks one page in the print-from-web screen and then bookmarks a second page, the all-bookmarks list should show both. Saving a second bookmark must never drop or overwrite the first. This needs a regression test so the behaviour stays pinned, because losing saved bookmarks silently is a visible data loss for users.

Only the test class changes here, so this is about pinning behaviour rather than fixing code. The likely risk is in how bookmarks are stored or keyed. A second save could replace the first if entries share a key or the list is rewritten. I pick page paths of page12.html and page_2.html with titles "Page 12" and "Page 2". Such names could collide if storage relies on prefix matching, delimiters or sanitised identifiers, so they probably probe that. I still need to check how the bookmark store actually keys and serialises entries, so I am not assuming a specific cause.

The test serves both pages from the StandInPrinter. It opens PrintFromWebActivity, loads each page with go and taps menuItemBookmarkIcon after each one. Then it opens menuItemAllBookmarks and reads the adapter count of the bookmarkList ListView. It should assert exactly 2. A missing list counts as 0, so a bookmark list that never appears fails with a clear assertion instead of a NullPointerException. I add no other changes.